The fields of InfoScreen, the help panel that shows the controls, have names that mislead the reader. The field called `cursor` is really the player character, built from the player images and switched between standing, pulling and attacking. The field called `avatar` is really the stone, the thing the player pulls or blasts. Anyone reading the animation logic, or the tests that inspect the panel, has to work out this mapping first. The fields and comments should be named for what they show. The panel's behaviour and layout must not change.

InfoScreen holds an Actor named `cursor`, made from `assets.getPlayerImages()`. It sits at `cursorHome`, a Rect placed near the panel's right edge, and moves through `Actor.state_stand`, `state_pull` and `state_attack` as the pages advance. It also holds a Unit named `avatar`, made as a Sprite from `assets.getStone()` and placed at 10,10. The beam attaches to it. In magnetic mode it slides toward `avatarX`. In laser mode it is replaced by an explosion sprite. The panel height and the text's starting y are both worked out from `cursor.getY()` and `cursor.getHeight()`.

The trouble is only in the names. "Cursor" suggests a UI pointer, yet this field is the player's own sprite. "Avatar" usually means the player, yet here it is the stone being acted on. So the names point the wrong way, and comments such as "until its right edge meets the cursor" read like a description of a different screen. I will rename `cursor` to `player`, `cursorHome` to `playerHome`, `avatar` to `stone` and `avatarX` to `stoneX`. I will also fix every comment that uses the old words, so the prose matches the code.

I could have split the laser path into its own explosion field, since `stone` ends up holding an explosion sprite once `avatar = explosion` runs. I am keeping one field. The tick, visibility check, frame-index check and `draw` call all go through the same reference, and swapping the sprite in place is how the laser demo shows the stone turning into an explosion. The comment at that assignment already says the explosion replaces the object in the same spot. Renaming it to say "stone" keeps that clear. Adding a second field would mean branching in `paint` and in the tick code for no gain.

Nothing about behaviour should move. The state checks, the `walkToX(…, 24)` call, the frame-index comparison against `getFrames().length / 2`, the placement offsets and the panel colours all stay as they are. The one case to watch is a local name clash in the magnetic branch. It already has locals `x` and `y`, and `paint` has a local `y`, but none of them collide with the new field names, so no shadowing appears. The fields other than `avatarX`, which is private, have package-level access, so anything in the same package that reads them has to be updated at the same moment, or the build breaks.

That brings in the behaviour test. It checks that the tutorial panel holds its text by reading `tutorial.cursor.getY()` and `tutorial.cursor.getHeight()` and comparing the result against `tutorial.height`. That reference has to become `tutorial.player`. I will also search the project for any other reads of `.cursor`, `.avatar`, `cursorHome` or `avatarX` on an InfoScreen, because other classes in the package could probably reach these fields as well.

For testing, the existing assertion is the right guard, and it should keep passing unchanged in meaning. The wrapped line count for the first control-help page is over two. The text block, starting 10 pixels below the player and spaced by line height plus one, fits inside the height computed as the player's bottom plus 20 plus the tallest page. If that still holds after the rename, and the test then drives FIRE and LEFT through the page flip, the mode logic is confirmed to run as before. No new test is needed for a pure rename. A clean compile of both the screen and the test is itself the main check.